The shared Robolectric test base leaves state behind between tests. ToastUtil keeps a static application context from an earlier test, so toasts in a later test can go to a stale app. The download dialogs start looper threads that run until they are told to quit, so they outlive the test that opened them. Each test needs to start clean and leave nothing running behind it.

The base class's @Before setup already resets static fields through setStatic. It puts a fresh BotMineFrag in MainFragActivity.mineFragment and an empty list in MineGiftsFrag.gifts, then grants manifest permissions. ToastUtil's static appContext is not reset. After the first test it probably still points at an old Application, so a later test such as the pull-up case that waits for "没有数据了" through ShadowToast could miss the toast. Clearing appContext to null alongside the other statics fits the existing pattern. It assumes ToastUtil picks up a context again when it is next used, which I still need to confirm.

The looper threads are the other leak. As far as I understand, the download confirmation dialogs run on their own looper threads, and nothing in the tests ends them. An @After method can walk ShadowLooper.getAllLoopers() and quit every looper except Looper.getMainLooper(). The main looper has to be skipped because Robolectric owns it. I use quitSafely rather than quit so that messages already due still get handled, much as they would when the user leaves the app. This matters most for tests like the game-detail one, which waits for a DownloadConfirmDialog and then swipes the screen closed. The check I want is that a suite running those detail and article tests in a row stays isolated and does not hang. I also need the ShadowLooper, After and ToastUtil imports.